Nothing in our tests covers how a spot route behaves right at the size limit of a DJI waypoint mission. A route of 99 points flown low, at 20 m, should become a mission that passes the SDK's own parameter check and keeps every one of the 99 points. Nothing should be dropped, split off or added. If a later change to mission building quietly adds a waypoint, drops one, or produces settings the SDK rejects, we only find out in the field. I want this boundary case pinned by an automated test.

The mission comes from DjiMission.createWaypointMission. It takes the activity, a PdcFlightValueInfo, the route as a Vector of PdcPointInfo, an altitude, another numeric argument and a GLVPdcJobInfo, and returns a dji WaypointMission. A DJI mission may hold 99 waypoints, so a 99-point route is the largest that should fit unchanged. Mission building could make it too large, probably by inserting extra waypoints, for example for low-altitude handling or a start or return leg. I still need to check how createWaypointMission treats altitude and whether it ever adds or splits points. I am not changing that code here. I am fixing its current behaviour in place so a regression shows up.

I am writing this as a test in DroneFlightTest rather than some other check, because that class already has the Robolectric setup with app and main. It can build a DjiMission from app.getCurrentWorkInfo() without touching a real aircraft. I build 99 PdcPointInfo objects along one meridian, stepping latitude by 0.0002 degrees. That keeps neighbouring points tens of metres apart, so a minimum-distance rule in the SDK should not be what fails. I pass 20 as the altitude, the low case the task is about, and fresh default PdcFlightValueInfo and GLVPdcJobInfo objects so no leftover global state decides the outcome. The DjiMission constructor takes 0 and true. I keep those as they are and do not read meaning into them here.

The test needs to check two things. First, mission.checkParameters() returns null, which is how the SDK reports a mission with no parameter errors. Second, getWaypointList() has exactly 99 entries, so nothing was silently added or lost. Asserting the exact count, not "at most 99", also catches points being dropped. The test needs new imports for assertNull, DjiMission, PdcFlightValueInfo and WaypointMission. No production file has to change.